Several branches of the shared suspend body no longer work with the current preference keys and session store. Key bindings, account info and the press-interaction remapping do not type-check. The account info also reads the wrong stored entry for the licence, so the account screen cannot show the right licence. I want the key-bindings flow to get the stored overrides and the account flow to emit the email, licence, verification time and device counts from the right entries. Released or cancelled presses should still be remapped to the press they were mapped to.

Right now the key-bindings branch and the account branch index Preferences with the facade objects (KeyBindings.keyBindingsKey and the AccountKeys members) instead of the DataStore keys they wrap. The reworked SessionStore already reads and writes through each key's `.real`, so these reads have to match. The account branch also takes the licence from accessKey, which SessionStore.saveSession now fills with the encrypted access token. It then decodes that value through `store.cipher.loadSession`. That no longer fits: cipher is a plain CredentialCipher, and the stored licence is JSON under licenseKey.

I'll have the account branch read licenseKey.real and decode it with `store.json.json.decodeFromString` using StoredLicense's serializer. That matches what readLicenseState does, and keeping both readers alike seems better than adding a second decoding path. The whole decode stays inside runCatching. A missing or unreadable licence becomes null, as the existing comment says, and the flow does not fail. The other fields keep their fallbacks of 0L, 0 and 5. For key bindings, the facade key's value type is probably not String, so I cast the read to String?. A missing entry still reaches parseSnapshot as null, which should give the default resolver. In the press branch, pressMap values probably aren't typed as Press. I cast the looked-up value before building Release or Cancel. The unmatched path, where the remove returns null, still forwards the interaction unchanged.

Other code indexing prefs with facade keys should probably get the same treatment; the new top-level key constants suggest it. Tests should check these cases. Empty prefs give an AccountInfo with null email, null licence and 0L/0/5. A malformed licence string gives a null licence and does not throw. A stored licence comes back with its features as a set. Key-bindings JSON parses, and absent bindings give the default. A Release for a remapped press carries the mapped press.